The image-view code has misspelled local names that make it harder to read and search. In the zoom/move view, the bottom boundary in the move-clamping logic is spelled "buttom", and the hit-test flag for the first finger is spelled "Fisrt". The clip view has the same kind of slips: a "RAGE" ratio name and inconsistently cased position locals. Correct these spellings so the names read as intended. Behaviour must not change at all: panning, clamping and multi-touch hit detection should work exactly as they do now.

In ZoomMoveImageView there are two places that clamp a translation before calling matrix.postTranslate. Each computes left_bd, right_bd and a bottom limit, the view height plus half the rect height, stored in a local named buttom_bd. The vertical branch then stops the rect's top from going above 0 and its bottom from going past that limit. Separately, the two-finger hit check stores isHit(x1, y1) in isClickFisrt and ORs it with isClickSecond into isClickInImage. Nothing is broken. The names are just misspelled, which makes grepping for "bottom" miss these limits and makes the pairing with isClickSecond look wrong at a glance.

The fix is a pure rename: buttom_bd becomes bottom_bd and isClickFisrt becomes isClickFirst. All of these are method locals, so each rename touches only its declaration and the uses in the same method. The comparisons stay exactly as they are: the <= checks against 0 and left_bd, and the >= check against the bottom limit. The clamp arithmetic also stays the same. I'm not restructuring the duplicated clamping into a shared helper, although the two blocks clearly invite it. That would move logic around and turn a no-risk cleanup into a behavioural change that needs review.

The clip view gets the same treatment. TOUCH_TRANS_RAGE_RATIO becomes TOUCH_TRANS_RANGE_RATIO. Because it is a private final field, that touches its declaration, the TOUCH_SCALE_RANGE_RATIO derivation and updateTouchTransWindow. The locals leftTop and TOP become left and top. Other places that use these names still need a look to be sure every reference is updated, although the compiler will catch any I miss. No new test is strictly needed. If tests exist, they should confirm that a drag past the edges clamps to the same positions and that a two-finger touch still reports a hit when either finger is inside the image.